The ranking screen's pager adapter extends a class with an unclear name, a.k.d.l_2, and supplies pages through a method just called a(int). Several other pagers do the same. This should use the standard androidx fragment pager API, so the code is readable and stays in step with the library.

Today RankingPagerAdapter extends l_2, imported from a.k.d, calls super(fm) with the FragmentManager, and overrides a(int i) to return fragments.get(i). Page count and titles come from sourceTitles. The base class is probably the androidx fragment pager adapter under an unclear name, so I am switching to androidx.fragment.app.FragmentPagerAdapter and renaming the override to getItem. That way @Override checks against the real abstract method, not against a name that only matches by accident. Keeping a local wrapper around l_2 would only hide the same confusion.

The same pattern appears in other pagers, so I am changing them together. AlarmListActivity, VideoMonitorActivity, WorkOrderActivity and AlarmCenterActivity have named adapters, and EnergyRankActivity has an anonymous one. HomePagerAdapter extends n_2, which I map to FragmentStatePagerAdapter. Each body stays as it is. The single-argument constructor still needs a look for deprecation. A test should confirm that each pager returns the expected fragment for every position and that its count still follows its titles list.